In `StreamHttpClient.sendMessage`, the request payload is serialized into a local variable called `s`. The name says nothing about what the value holds, which makes the request-building code harder to read. The variable should get a descriptive name. Behavior must stay exactly the same.

Today `sendMessage` runs only when `Session.getUserId()` has a value. It turns `extraParams` into a body through `RequestManager`, serializes that with `GsonUtils.toJson` into `s`, and posts `s.toRequestBody(MediaTypes.octetStream())` to `baseUrl + funName`. The single-letter name hides the fact that this is the serialized JSON payload, even though the header beside it says octet-stream. A reader has to trace the value back to see what gets sent. Calling it `json` states the content right where it is used. I'm keeping it a plain local rename rather than inlining the `toJson` call into `.post(...)`, because a named value keeps the builder chain short and stays easy to inspect while debugging.

The variable is used only in the declaration and in the `.post` call, so both places change together. Nothing outside the function sees it. There are no edge cases and no behavior to test, apart from confirming that the code still compiles.